Sharing an invitation crashes or fails when there is no attachment, for example when no QR image is available. The code still tries to grant read access to a missing URI. Sharing without an attachment should keep working and still offer Gmail and the other apps.

In ShareHelper, building the Gmail intent calls context.grantUriPermission on the intent's package with the attached URI every time. The loop that adds the other non-social-media targets does the same. The attachment can probably be null, since htmlMailFactory.createIntent already accepts it as a parameter. In that case grantUriPermission gets a null Uri, which likely throws, and sharing breaks before any intent is added. The fix is to grant the permission only when attached is non-null and to add the intent in every case. Skipping the intent or bailing out early would wrongly hide share targets.

I apply the same guard at both call sites. I still need to check whether htmlMailFactory.createIntent handles a null attachment. A test should share with a null attachment and assert that no exception occurs, that the Gmail and other intents are still added, and that grantUriPermission is called only when a URI exists.